The app still sends its requests to the backend over plain HTTP. That includes complaint submissions, which carry the driver's ID and token in headers. The backend now expects HTTPS, so every endpoint the app calls needs to use HTTPS. Anything left on HTTP may fail or may send credentials unencrypted.

ComplaintsPresenter posts to the ComplaintInfoAdd endpoint from three places, including submiS. Each call builds an OkHttpUtils post with a hardcoded http URL and adds the Dri_ID and TOKEN headers from Config. The same pattern shows up across the project: the URL constants in Config, and direct OkHttpUtils calls in presenters and activities, some of which point at different API hosts. Centralizing every URL would be the cleaner fix, but it is a much larger refactor. For now I'm keeping the scope to switching the scheme from http to https everywhere and leaving hosts, paths, parameters and headers untouched. The ApiService AdviceAdd path becomes relative, "Order/ComplaintInfoAdd", in place of its hardcoded local IP. That means the Retrofit base URL probably needs to be HTTPS too, which still needs a check.

I'll sweep for any leftover "http://" string literals so that no endpoint is missed. A useful check would cover two things. First, every request URL the app issues starts with https. Second, a complaint submission on each of the three paths still reaches the same endpoint with the same headers and parameters.